The store buttons misbehave in two ways. If the activity starts without a network connection, the interstitial ads are never created. If the connection returns before the user taps "more apps", "rate" or a similar button, the delayed ad-showing callback crashes on an ad that does not exist. Separately, when no app on the device can open a market link, the fallback repeats the same market link, fails the same way and silently does nothing. The buttons should never crash because an ad is missing, and they should open the store's web page when no store app is installed.

Each store-related click handler follows the same pattern. If checkForInternetConnection() says we are online, it posts a Runnable with a 10 ms delay that calls interstitialN.isLoaded() and then show(). It then starts an ACTION_VIEW intent for a market URI. The connectivity check runs at click time, but the interstitials are evidently created only when a connection is present at launch. The offline test asserts that interstitial1 is null in that case. So a user who launches offline and then regains connectivity gets a posted Runnable that dereferences a null field, and the app crashes. This affects interstitial1 through interstitial4.

I could initialise the ads lazily when connectivity appears, or stop relying on fields that may be null. The smallest correct fix is to guard each Runnable with a null check before isLoaded(). A missing ad then simply means no ad, and the intent still fires. Re-checking connectivity inside the Runnable would not help, because the ad object still would not exist. I'm adding the guard in every handler, including the ones in the fallback branches, so no path is left that can still crash.

The second problem is in the catch blocks for ActivityNotFoundException. For "more apps", the fallback starts the identical market://search intent, so it fails again and the inner catch swallows the exception. The comment there admits this. The rate/details path has the same flaw with market://details. The fallback should instead use the equivalent https store URL for the publisher search and for the app details page, built with APP_NAME. A browser can usually handle that when no store app is present. The inner catch stays empty for devices with neither a store app nor a browser. The primary market:// URIs stay unchanged, so devices with the store app behave as before, and the existing test that expects market://details for the rate button still holds.

The test should cover the crash scenario directly. Launch with no active network, confirm interstitial1 is null, then restore the saved NetworkInfo on the ConnectivityManager shadow and click more_apps. The started intent's data should be the market://search URI for the publisher, and the posted Runnable must not throw. The web fallback would be worth a further test in which the market intent cannot be resolved. That probably needs extra shadow setup, which I still need to look into.